Several ad-network adapters implement SDK listener callbacks whose parameters have placeholder names such as s, s1, v or placementState1, and one has the misspelling rewardAmout. Readers cannot tell what each argument means. The parameters should get descriptive names so the adapters are easier to read and maintain. Behaviour must not change.

In the Oneway reward video adapter, the anonymous listener receives a String s in onAdClose, onAdShow and onAdClick, and an OnewaySdkError plus String s in onSdkError. The close-type argument also carries the long name onewayAdCloseType. None of the handlers reads the strings. onAdClose only checks whether the close type is COMPLETED and rewardListener is non-null before it fires the reward, and onSdkError reports -1 through loadCallback whenever loadCallback is set. I plan to rename the arguments to tag, closeType, error and message. Renaming a parameter in an override does not change the method signature, so the SDK still dispatches to these methods and the logic stays the same.

The same cleanup applies to the Mobvista, Playable, Vk, Unity, YouAppi and Tapjoy adapters. There I want names such as rewardName, rewardAmount, reason, oldState/newState, pid, productId and itemId/quantity. I pick names that describe what each argument probably is. This is only a rename, so no new test is needed. The build must still compile, and the existing callback behaviour, such as the reward being sent before the close on COMPLETED, should stay as it is.